The video detail screen looks up its scroll view through the Facebook SDK's resource class instead of the app's own resources. This ties the screen to a third-party ID, and the view may not be found. It should find the app's own scroll view in its layout.

In the view setup, VideoDetailFragment gets titleView and descriptionView through the app's R class. The scroll view is the exception: it calls findViewById(com.facebook.R.id.scrollView). That ID only works by accident if the Facebook library happens to declare a resource named scrollView. If that library changes or is removed, the lookup fails to compile. Even when it compiles, the ID the library declares may not be the one the fragment's layout uses, so scrollView could end up null and fail later wherever it is used. The fix is to use R.id.scrollView, like the neighbouring lookups.

I still need to check that the fragment's layout actually declares an element with the id scrollView. I also need to confirm it is a ScrollView, since the cast assumes that. A test should open the video detail screen and check that scrollView is non-null and scrolls as expected.